In MyAlertActivity's header setup, the null checks on the back button and header title re-cast variables that are already declared as TextView. The redundant casts add noise and draw "unnecessary cast" warnings. The checks should read plainly, and behaviour must not change.

In the header setup, `headerBack` and `headerText` are each assigned from `findViewById` with a cast to `TextView`. The following `if` conditions cast them to `TextView` a second time before comparing with null. That inner cast adds nothing, since the variables already have that static type. A null reference compares the same with or without it. The code is only harder to read, and IDEs and lint flag it as a redundant cast. The nearby comment already explains why the null guard exists: the header layout may not contain the view.

I'm dropping the cast inside both conditions and leaving the guards themselves in place. The click listener on `headerBack` is still attached only when the view exists. The text logic for `headerText`, which falls back to "到價提醒設定" when `headerTextInputFromPrevFragment` is null, is also unchanged. Nothing else depends on this code, and behaviour is identical, so no new test is needed. At most I'd do a quick check that the screen still opens with and without those header views present.